The countdown handler in the remove game is hard to read. Its constructor uses a lowercased type name for its parameter. handleMessage is full of throwaway locals that only alias the fragment or hold each intermediate AlertDialog.Builder before the next call. This makes the timer and failure-dialog logic tedious to follow and review. I want the class cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same countdown, the same game-over flag, and the same "闯关失败" dialog with its message and close button.

CountdownHandler holds the RemoveGameFragment and decrements secondsLeft every message while gameOver is false, rescheduling itself after 1000 ms. Once time runs out it sets gameOver and lazily builds fragment.dialogBuilder from MainActivity.instance, with an alert icon and the title "闯关失败", calling create() once. It then sets the message "请继续加油哦~" and a positive button using R.string.close and a GameOverDialogListener. All of that is buried under locals like removegamefragment, removegamefragment1, builder through builder3, and an int i holding the string id. None of them carry meaning.

I plan to name the constructor parameter fragment and assign through this.fragment, matching what I'm doing in the sibling handler and runnable classes. I'll decrement secondsLeft directly on the field. I'll also chain the Builder calls, since each setter returns the same builder; this is the fluent style the API is designed for. I could keep the locals with better names, but they add nothing because each one either aliases an existing object or holds a value that is used only once. The lazy null check on dialogBuilder stays, so the icon, title and create() still happen only the first time. The setMessage and setPositiveButton calls still run on every game-over.

There is a risk in reordering. The field has to be assigned before the chained setters dereference it, which chaining on fragment.dialogBuilder after the assignment preserves. A test should check that each tick lowers secondsLeft by one. It should also check that reaching zero sets gameOver exactly once and shows a dialog with the same title, message and close button as before.